An interview slot's date label can show a different day from its time range. The start time is a UTC timestamp, and near midnight the date (for example "Tuesday, Mar. 05, 2024") is not in the user's time zone. The date label should use the same local time zone as the time range beside it.

In SlotViewHolder, parseDate takes the slot's start time in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form and parses it with DatesUtil.parseDate. It then formats it as "EEEE, MMM. dd, yyyy". The code comment itself says this path does not use the local zone converter, unlike the time range. So when the UTC instant and the local instant fall on different calendar days, the header date and the displayed times disagree. The fix is to parse with DatesUtil.parseDateToLocalTimeZone, which the time range probably already uses, and to update the comment to match. I'd rather reuse that helper than convert zones by hand in the view holder, so both fields go through one code path.

A test should pin down a start time just before or after UTC midnight under a non-UTC default zone, and assert that the weekday and day number follow the local date. I still need to check what parseDateToLocalTimeZone does with a malformed or null string compared with parseDate.